The XML-to-object conversion code in XmlUtil, and similar spots across the utilities, hold values in throwaway Object locals and re-cast them. The extra casts raise unchecked-cast warnings and make the code noisier. I want these helpers to read cleanly and compile warning-free, with behavior unchanged.

In the list conversion, each item element goes through itemElement2Obj into an Object local named obj. It is then cast back to T with (T) obj before being added to the List<T>. The setter branch works the same way: for an IPojo parameter type, the converted value lands in inObj before m.invoke. Neither local adds anything. Since list.add of the call's result type-checks against List<T>, itemElement2Obj already returns something assignable to T, so the cast is redundant and only produces an unchecked warning. I pass the call result straight to list.add and to m.invoke instead.

I don't add @SuppressWarnings, because that hides the warning without removing the needless cast. The null/empty guard on items stays. So does the IPojo.class.isAssignableFrom check, which still skips setters for other parameter types.

The same cleanup is going into sibling classes: BSONReader, BSONWriter, MemCachedUtil, FileUpload and StringUtil. A test should pin down two things. Converting a list of item elements still yields one object per element, in order. A setter taking a nested IPojo is still filled from the same flat item.